This playlist manager service no longer matches the shared playlist API. It reads a playlist through the loader's old read call. When it expands a compressed playlist, it copies the old header fields and finishes with the old conversion call. The service needs to load and expand playlists against the current Playlist and loader interfaces, so that it compiles and carries the right header data, like the sibling managers do.

Today, once a playlist is judged fresh, this manager calls readPlaylist on the loader, marks it FRESH and hands it to AudioService.onPlaylistLoaded. For expansion it builds a Playlist.PlaylistExpander from the current playlist's id and name. It copies title, subtitle, description and artwork onto the expander and ends with toPlaylist(). The shared Playlist and loader classes have moved on. The loader now provides getPlaylist. The expander is keyed by folder rather than name. The header fields it carries are description, author, category and language, and expansion finishes with build(). The sibling managers are moving to the same names, so I align this one with them rather than adding a local adapter or keeping the old names alive.

The change is mechanical. I construct the expander from curPlaylist.folder. I copy author, category, description and language, keep expand(files, titles, descriptions, trackTypes), and call build(). Title, subtitle and artwork are dropped because the expander probably has nowhere to put them now. The resource array lookups and the null checks stay as they are. The stale-age check and the onPlaylistLoaded call stay put. A test should load a saved playlist and expand it, then check that the expanded playlist keeps the id, folder, description, author, category and language of the compressed one.